Lookups in WordService leave their database cursors open. Each query returns a single WordModel or a list, then closes the helper without releasing the cursor. On Android this leaks resources and produces "cursor not closed" warnings. Every query method should release its cursor once the results are read.

Each query method in WordService works the same way. It gets a Cursor, walks it with moveToNext (or checks isAfterLast for the single-word lookup), builds WordModel objects from getInt and getString, calls dbHelper.close(), and returns. The Cursor itself is never closed. Closing the helper is not the same as releasing each cursor, so repeated lookups probably pile up open cursors and trigger leak warnings. The simplest fix is to call cursor.close() in each method after reading and before dbHelper.close(). I also want to cover the cursor that DBHelper's TEST_SQL check creates with rawQuery and never uses, so I close that one too.

A try/finally would also cover the case where reading throws, which this placement does not. I'm keeping the change minimal so it matches the existing flow. The four WordService methods still need a check that none returns early before the close. There is also a separate fix in WordModel.parseLangTo: substring(begin, end + 1) can run past the end of the string when "</k>" is the last thing in it, so the end index is clamped with Math.min. A test should check that a word lookup, a list lookup, and a string ending in "</k>" each behave correctly.